AtomsProto$CpuCyclesPerUidCluster and many sibling message classes fail to compile. The generic superclass declaration refers to the message's builder by its bare name, which does not resolve there. These messages need to build cleanly so the atoms code can be used again.

The class declares itself as extending GeneratedMessageLite with the type arguments AtomsProto$CpuCyclesPerUidCluster and a plain Builder. The builder is probably a nested class of the message. Java does not put a class's own member types in scope inside its extends clause, because that clause sits outside the class body. So the simple name Builder is not found, unless it happens to be imported. In the imports I can check, only GeneratedMessageLite, MessageLiteOrBuilder and Parser are imported. Adding an import of the nested type would work but is clumsy. The simplest fix is to write the qualified name AtomsProto$CpuCyclesPerUidCluster.Builder in the type argument.

This is not a one-off. The same pattern appears in many sibling message classes, including GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid and WifiLockStateChanged, so each of them needs the same qualification. The qualified name must match whatever nested builder the class actually declares, so that newBuilder and similar methods still line up with the superclass's builder type. The check is simply that every affected message class compiles.